In ModeDispatcher, the static field that remembers the previously opened module is called `amode`. The name doesn't say what the field holds, so the restore and clear methods are hard to read at a glance. It should get a name that reflects its purpose, and behavior must not change.

Right now ModeDispatcher keeps a private static `amode`. `restoreLastMode` checks it for null, passes it to `processMode` together with the context, and then sets it to null. `clearLastMode` nulls it if it is set. The Javadoc on these methods talks about restoring and clearing the "last opened module", but the field name gives no hint of that. A reader has to trace how the field is used to find out what it means. Renaming it to `lastMode` makes the field match the method names `restoreLastMode` and `clearLastMode`.

This is a pure rename. The null checks, the call to `processMode`, and the reset to null all stay the same. The field is private, so no other class can refer to it. I still need to search this file for any other read or write of `amode`, for example wherever the mode gets stored, and rename those too so the class compiles. Nothing new needs to be tested. The existing behavior of restoring once and then clearing should hold exactly as before.